The birthday gift bag dialog still imports MultiTypeAdapter from the old in-house commonui multitype package and UserInfo from the old module profile data package. Other screens now use the library adapter and the relocated UserInfo class. Update this dialog to match, so it compiles against the same types and stays consistent with the rest of the app.

Right now the dialog, which binds through DialogBirthdayBagBinding and lists items with GiftPreviewDelegate, imports MultiTypeAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter.multitype and UserInfo from com.lanlatix.alrivio.module.profile.data. Across the codebase those imports are moving to com.drakeet.multitype.MultiTypeAdapter and com.lanlatix.alrivio.profile.data.UserInfo. The anchor quick chat fragment and the family screens are getting the same two swaps, and many other files are changing only their UserInfo import. If this dialog keeps the old paths, it ends up holding different types from the rest of the app and probably stops compiling once the old classes go away. Changing the imports is enough. Aliases or wrappers would only keep two parallel types alive.

The risk is in API differences. GiftPreviewDelegate has to register with the library adapter, so I still need to check its base class, and I need to check how items and notify calls are set. ProfileModule keeps its old import, so whatever it returns must now be the relocated UserInfo. The check is that the module builds and the gift preview grid still renders.